The `MainViewModel` check that every screen uses to decide between scanning media and loading the library is called `isReady()`. That name reads as the opposite of its meaning: a true result leads to a media scan, and a false result leads to loading albums or restoring the playlist. This is easy to misread, especially next to `App.isReady`. The method should be renamed so it plainly says "the library is empty", with no change in behavior.

Today each caller of `viewModel.isReady()` treats true as "nothing has been scanned yet". In MainActivity, true triggers `PlayerManager` init and `scanLocationViewModel.scanMedia()` on the intent paths. False triggers `MediaStoreHelper.restorePlaylist()`. SplashActivity and FilePickerActivity scan when it is true. The album, singer, song and folder fragments load their data only when it is false. So the method really answers whether the library is empty. Beside `App.isReady.getValue()`, which means something different, the current name invites a wrong negation.

I'll rename it to `isLibraryEmpty()` and keep every condition and negation exactly as it is. Flipping the return value to fit the old name would force me to invert every call site and risk a logic slip. The method definition in `MainViewModel` probably needs the same rename, and I still need to check for any remaining callers in files I haven't touched. `App.isReady` keeps its name. A test should confirm that the method returns true when no songs are stored and false once media exist, so callers still scan in the first case and load in the second.